Several Robolectric test classes each carry their own private copy of the same small view helpers: one gathers every text under a view, another reads one TextView by id. The copies have already begun to drift in form. I want one shared version the tests all use, so fixes and behaviour stay the same everywhere.

GoodsBrowseTest has a private texts(View) that walks the view tree. It adds the text of each TextView, then recurses into the children of each ViewGroup, which gives the texts in layout order. GoodsDetailJobTest has the same walk with the ViewGroup check folded into the loop condition. CartJobTest, MessageCentreTest and ConfirmOrderJobTest each have an identical text(View, int). The tests already pull settle and latestToast from AppDriver, so AppDriver is the natural home for texts and text. Both go there as public statics. In this class I import texts statically and drop the private copy, along with the ArrayList and List imports that now go unused.

I leave this class's private text(View, int) in place. It matches the shared one, and a static import would be shadowed by it anyway. MyOrdersTest keeps its own text, which takes an Activity rather than a View. The move should not change behaviour. The existing assertions on the collected texts should pass unchanged, and that is the check I need. Once the private copies are gone, I still need to look for stale ViewGroup or TextView imports in the other classes.